The scan-state checks in BaseDataOperator read the wrong ScanStatus flags. They report whether a scan or delete is "ready" when callers need to know whether a scan is actually running and whether the scan manager is busy. Callers make wrong decisions unless these answers reflect real activity.

Both checks fetch the IScanManager through getScanManager(). They log a warning and return false when it is null; otherwise they return a flag from getScanStatus(). One returns isScanReady() and the other isDeleteReady(). Those are readiness flags, not activity flags, so the answer can be the opposite of what callers expect. DataChangeListener is also being moved from isRunning() to isScanning(), which suggests ScanStatus now has one agreed way to ask "is a scan in progress" and another for "is the manager occupied". I will point the first check at isScanning() and the second at isBusy(). I prefer that over adding more readiness logic here, so every caller reads the same flags.

The null-binder fallback to false stays as it is. getScanStatus() through ScanManagerProxy can return null when the reply carries no status, so how these methods cope with that still needs a look. Tests should stub a ScanStatus and check three things: the first method tracks isScanning(), the second tracks isBusy(), and both return false when there is no binder.